The Robolectric tests pass raw numbers where the Android framework has named values. One test checks a result code against -1. The same test fires a WebView error with code -2. A base test class requests package info with flag 4096. A reader has to know the SDK by heart to see what these mean. The tests should use the framework's named constants so their intent is clear, and their behaviour should not change.

In the web activity test, the back-key step checks that `shadowOf(web).getResultCode()` equals -1. A little later the test calls `onReceivedError` on the page's `WebViewClient` with -2, then expects the error asset page to load. In the shared `AppTest` setup, permissions are granted from `getPackageInfo(..., 4096).requestedPermissions`. As I understand the SDK, -1 is `Activity.RESULT_OK`, -2 is `WebViewClient.ERROR_HOST_LOOKUP` (it fits the "net::ERR_NAME_NOT_RESOLVED" description beside it), and 4096 is `PackageManager.GET_PERMISSIONS`. I replace each literal with its named constant and add imports for `Activity`, `WebViewClient` and `PackageManager`.

The constants are compile-time values, so the compiled tests should behave exactly as before. The goal is readability only: no assertion is loosened and no new check is added. The test is still the guard here. The back-navigation, finishing and error-page assertions should keep passing unchanged. I'll also look over the other test files for similar bare literals so they can be cleaned up the same way.